The tests for the main activity register one catch-all media info for every MediaPlayer data source. Because of that, a test can pass even when the player loads the wrong recitation. The tests should only accept the app's own raw audio files, and they should check that the player the activity recreates is playing the expected name's audio.

Right now `start()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that ignores its `DataSource` and always returns a one-second `MediaInfo`. Whatever the activity asks `MediaPlayer` to open gets prepared. So the test that checks the old player reaches END and the new one reaches PREPARED cannot tell whether the new player points at the right raw file. Robolectric's `MediaPlayer.create` opens a raw resource through its `android.resource://package/id` URI. I'll share a helper that registers each id in `audioResourceIds` under that URI with `addMediaInfo`, and use it both here and in the AppStart test. Dropping the provider probably means that any unregistered source now fails rather than silently preparing, which is the point.

Part of the check follows from that alone. Beyond it, the replacement-player test should assert that `shadowOf(player()).dataSource` equals `rawAudioSource(activity, allahNameList[3].audio)`, which pins which recitation was loaded. The `DataSource` import is no longer needed in this file. `RuntimeEnvironment.getApplication()` supplies the context before the activity exists.